Each helper connection to the vSphere service starts a worker thread that is never stopped, so saving a host configuration leaves threads running. If logout fails, the client is not shut down either. Separately, unregistering a server from the orchestrator extension behaves wrongly: it drops the whole extension while another server remains, and keeps it when none do. Resources should be released reliably and the extension handled correctly.

Right now `createConfig` builds a single-thread executor as a local `Executor` and hands it to the HTTP configuration. Nothing keeps a reference to it, so nothing can stop it. `shutdown()` calls `logout()` and then `vmomiClient.shutdown()`, and an exception from logout skips the client shutdown. I will keep the executor in a field as an `ExecutorService`. I will make `shutdown()` run logout in a try block and, in the finally block, shut down both the client and the executor. This is simpler than trying to get the thread back out of the HTTP configuration. The save-configuration action creates a helper and never calls `shutdown()`, so I will add that call after it reads `isVcenter()`. Two things still need a look. If `createConfig` can run more than once on one helper, the field only holds the last executor. If `shutdown()` can run before any config is created, the field is still null.

In the extension cleanup, `newServerInfos` is probably the list of servers left after ours is filtered out. The current check `size() == 1` unregisters the extension while one other server still needs it. The right condition is `isEmpty()`, and otherwise the extension is updated with the remaining servers. Tests should check three things. First, the executor is shut down even when logout throws. Second, the extension is unregistered only when no servers remain. Third, with one other server left, that server is kept.